The async tasks and callbacks use meaningless parameter and local names such as `ainteger`, `aobj`, `s` and `i`, so it is hard to tell what each value means. Give them descriptive names that say what they hold. Behavior should stay exactly as it is.

In MainPreloadTask, waitForInit takes `ainteger` and counts with `i`. It polls AppConfig.notifyEnabled once a second and stops when the flag is set or after 15 polls. onPreloadFinished receives `s`, and doInBackground forwards `aobj`. None of these names say anything. I'm renaming them to `params`, `polls` and `result`, which match the AsyncTask conventions and what the values actually are. The same pattern runs through the update check, splash, registration code generators, adapters and ajax callbacks, so I'm renaming those consistently too: `xml`, `versionCode`, `versionParts`, `response`, `code`, `position`, and `errorNo`/`strMsg` in onFailure.

This is a rename only. The loop bound `polls != 15`, the sleep and the break stay the same. Where a constructor parameter now shadows its field, as with `paths` in UpdateDownloadCallback and `activity` in ScreenshotPagerAdapter, the assignment needs `this.` so the field is not assigned to itself. No test should change. A build plus the existing behavior check is enough, and I'll confirm that the shadowed fields still get their values.